List screens built on the refresh-list activity base create a refresh controller, but nothing is listening to it. A pull-to-refresh or reaching the end of the list never reaches the presenter. The view also has no simple way to hand loaded rows back and end the refresh. Pulls and later pages should reach the presenter, and the presenter's results should fill the list and stop the spinner.

Right now initView calls super.initView() and then builds refreshController from createRefreshController(), and stops there. No listener is registered, so the controller's refresh events go nowhere. I want the activity to register itself through setOnRefreshListener with a private refresh(int page). A page equal to RefreshController.FIRST_PAGE means a pull, and I route that to the presenter's onRefresh(). Any other page is a load-more, and I route it to onRefresh(page). The field `presenter` is typed as the base presenter, so I cast it to TPresenter and suppress the unchecked warning. That seems cheaper than retyping the base class. I'll also add a public refreshComplete(List<TModel>) that forwards to the controller. A presenter can then call mView.refreshComplete(data), and it probably resolves through the view interface. I'll check that BaseRefreshListView declares it.

The fragment base needs the same wiring, done right after its own createRefreshController() call, and the class comments should describe the flow. A Robolectric test should drag down a real SwipeRefreshLayout and check that the presenter gets the first-page call and that the rows land in the adapter. It should also check that a later page reaches onRefresh(page) and that the spinner stops afterward.